The ranking loader walks each leaderboard's entries with a loop variable called `children`, even though it holds one entry at a time. The same misleading name appears in all three blocks, for easy, moderate and challenging. Other parts of the app have similar unclear names, such as `damn`, `aux` and `login`. Anyone reading the ranking code has to stop and work out that `children` is a single snapshot. The wanted outcome is clearer naming. The leaderboards must load, parse scores and fill the lists exactly as they do today.

In each of the three listeners in RankingManager, I iterate `dataSnapshot.getChildren()` with a variable named `children`. The plural suggests a collection, but each pass gets one DataSnapshot. I read its `score` and `gamername` children and its key, then build a RankItem. A missing or non-numeric score becomes 0, and a fractional Number is cut to a long. The item then goes into rankingEasy, rankingModerate or rankingChallenging. The fix is to rename the loop variable to `child` in all three places. Behaviour does not change.

I considered pulling the repeated loop body into one shared helper, since all three blocks are identical apart from the target list. That would change structure and widen review, though, and the point here is only readability. A plain rename keeps each block in place and the diff trivially checkable. The existing comment about scores counting as 0 and fractions being cut stays exactly where it is. I need to hit every use inside each loop: `getKey()`, both `child(...)` lookups, and the score read. A missed one would fail to compile, not misbehave, so the compiler catches any slip.

This is part of a wider naming sweep across the app. `damn` becomes `parts` in Answer and Question. `answerString` becomes `answerParts` and `answer` becomes `correctIndex` in AnswerAudiosFragment. `aux` becomes `wheelTitles` and `topicsTemp` becomes `orderedTopics` in SpinFragment. `locale` becomes `countryIso3` and `login` becomes `gamerNameField` in OnboardPage. A test, if one is worth writing, should feed a snapshot holding a missing score, a fractional score and an integer score. It should then confirm that the resulting RankItems carry 0, the truncated value and the integer, with the right keys and gamer names, for each level.